When I edit a remote's URL in its Properties dialog, I can clear the field or type a path that doesn't exist. It gets stored anyway and breaks the remote. An empty URL should be refused with a clear message. An unreachable or non-repository URL should be rejected on Store, so the remote keeps its old URL.

Today RemotePropertiesDialog and RemoteUrlDialog only throw InvalidFileException when urlEditor.getText() is null. A field that has been cleared probably yields an empty string rather than null, so the check never fires and Store stays enabled. I'll switch both to getNonEmptyValue() and give the exception a message telling the user to enter the URL or path. For reachability, LsRemoteCommand runs ls-remote through runGit, which probably doesn't treat a failing exit status as an error. So verifyUrl, and the clone's similar check, accept a missing repository. I'd rather fix this at that shared point with runChecked than add a separate probe in the dialog, because it fixes both callers at once.

The GUI test covers both paths. It clears the URL and presses Return, which must not store anything. It then types a nonexistent sibling path and clicks Store. Finally it asserts that git remote get-url origin still returns the original URL.